This helper class talks to the Material shape drawable, the AndroidX view compat layer and Kotlin's pair and function types only through short, unclear names such as m9.f_2, y_2, ue.h_2 and l_2. It also reaches into the drawable's internal state fields directly. That makes it hard to read and review, and it breaks whenever those internals shift. I want every public helper here, including the corner-shape selector, elevation helpers, mapper and fetcher lookups and the activity launcher, to use the libraries' public types and methods. Behaviour must stay exactly as it is today.

Today the elevation helpers work on the drawable's state object directly. setElevation checks whether the background is an m9.f_2 and reads its state through the field a. If state.o differs from the new value, it writes state.o and calls A() to refresh. updateParentOffset reads an overlay config through background.a.b and goes on only if that config is non-null and its flag a is set. It then walks every View ancestor and sums each one's elevation through y_2.i_2.i(parentView). It also builds an animatorMap local from y_2.a that is never used. Finally it writes state.n and calls A(), but only when the sum has changed. The Pair-based lookups read .a and .b. startActivityWithExtras takes an l_2<? super Bundle, s_2>.

The problem is that the names are unclear, and the code depends on private state layout instead of the public API. The drawable is MaterialShapeDrawable. Its public setElevation and setParentAbsoluteElevation do what the hand-written field writes and refresh calls do now. isElevationOverlayEnabled() replaces the null-and-flag check on the overlay config. ViewCompat.getElevation gives the per-ancestor elevation. The two corner strategies are RoundedCornerTreatment and CutCornerTreatment, so createStrategy can return CornerTreatment. It keeps its mapping: 0 and any value other than 1 give rounded, and 1 gives cut. The pair type is kotlin.Pair, read with getFirst and getSecond. The callback type is Function1 with Unit.

I could keep poking the state fields and only rename the types. But that keeps the fragile dependency on field names like o and n, which is the thing I want gone. Calling the public setters is shorter and lets the library own the refresh. The one behavioural point to check is the "only on change" guard that both helpers and their comments describe. I expect the library setters probably compare the old value before invalidating. I still need to confirm that in the Material version the project uses, so repeated calls with the same elevation stay no-ops. The comments that mention A.A() also need rewording so they describe the setters.

Edge cases stay as they are. A background that is not a MaterialShapeDrawable is ignored by setElevation. When the overlay is off, updateParentOffset does nothing. The ancestor walk still stops at the first parent that is not a View, starting from zero. In fetchData the first matching pair still wins, and no match still throws "Unable to fetch data. No fetcher supports: " plus the data. In the mapper loop every match still applies in list order. The unused animatorMap local can go. The WeakHashMap import stays in place for now, and whether anything else in the file still needs it needs a look.

Other code has to move in step. Anything that passes lambdas into startActivityWithExtras, or stores pairs in the registry lists, must use the same Function1, Unit and Pair types. Several other files change alongside this, including dialog callbacks, click handlers, the image target, the progress input and the preference adapter. I still need to check the callers of createStrategy, and anything that casts the background before calling updateParentOffset, so they compile against the new signatures.

Tests should cover the following. createStrategy gives rounded for 0 and for an out-of-range value such as 2, and cut for 1. setElevation changes a MaterialShapeDrawable background's elevation and leaves other backgrounds alone. updateParentOffset sets the sum of the ancestor elevations when the overlay is enabled and leaves it untouched when it is not. The mapper chain applies in order, and fetchData picks the first match and throws the same message when none match.